Choosing a new profile picture does not work. After the user picks a photo from the gallery, the new avatar is not saved to their profile. Picking a picture should upload it, store it on the server, and update the signed-in user's avatar. If the upload fails, the user should see a clear failure message.

Today, case 1001 in the fragment's handler treats `msg.obj` as a JSON string. It reads `data.picUrl` and `meta.errorCode`. It calls `uploadAvatar` only when the code is 0; otherwise it shows `meta.message`. The uploader that posts this message probably does not send that JSON. It reports a status in `arg1` and, on success, the image's key in `obj`. So the parse probably fails and the user gets "发生未知错误". There is a second flaw: `hideWaitDialog` runs only after parsing succeeds, so a bad reply leaves the wait dialog open. Patching the JSON reading would not help, because there is no JSON to read. I will branch on `arg1 == 0` and pass `obj.toString()` to `uploadAvatar`. On any other value I will show "头像上传失败", since no server message comes back. The dialog will be hidden first on both paths.

The picker side also needs work. `ImageSelectActivity` should send a "request_avatar_img" notice carrying "image-path", and the fragment, as an Observer, probably starts the upload from it; I still need to check that wiring. The test should open the avatar row, return a gallery image, and wait until the stored user's avatar ends in ".jpeg". It should then assert that this value equals the app's cached user info avatar.